The battle-preparation code, and several other callers of the game stage, refer to the stage's map actor, HUD, resource tracker and current dialog under names that differ from file to file. For the same operation one caller says setActive, another setMoving, another setInteractive. Some names also describe the wrong thing: the tracker's "minutes" and "seconds" are really destroyed and star counts. This makes the battle flow hard to follow and out of step with the stage's real interface. Every call site should use one consistent set of names, and the battle-start behaviour should stay the same.

Right now `prepareBattleUi` in `BattleQueue` turns map input back on with `mapActor.setActive(true)` and switches the home HUD with `showHomeHud` and `hideHomeHud`. It checks the tutorial state with `currentDialog.isFinished()`. On the resource tracker it calls `stop`, `reset`, `setMinutes(0)`, `setSeconds(0)` and `start(delta)`, and it assigns `finishListener`. It raises event 42 through `fireEvent`. In mode 3 it shows the friend panel and sets the friend's name in two separate calls. Other callers reach the same members under yet other names: `setMoving`, `setInputEnabled` and `setInteractive` for the map actor, `isShowing` and `isOpen` for the dialog, and `setState` for game events. These callers are the `ConfirmDialogRunnable`, the builder touch listener, the home button listener, `BattleController`, `GoalManager` and the revenge listener.

The cause is simply that there is no shared vocabulary for the stage's interface. Each call site grew its own names. Some of those names actively mislead. Zeroing "minutes and seconds" reads like a clock reset, when the values are really the destroyed count and the star count. `start` hides the fact that it begins the planning timer.

I don't want to add aliases on the stage to keep both spellings alive. That would carry the confusion forward. Instead I will point every caller at one name per operation:
- the map actor: `setScrollEnabled` for re-enabling or disabling input, and `setTapEnabled(false)` where combat begins
- the dialog: `isActive`
- the tracker: `disposeTimers`, `resetLoot`, `setDestroyedCount`, `setStarCount`, `startPlanning` and the `callback` field
- the stage: `notifyGameEvent`, `showGameUi` and `hideGameUi`

In friend mode, the two calls that show the panel and set the name collapse into one `showTitleBar(name)` call, which probably does both inside the stage. I will check that method before relying on it. I will also reword the comment above the combat-start branch to say "tutorial" and "active", matching the predicate it now reads.

The branch structure itself stays as it is. Combat starts right away when there is no dialog or when `isActive()` holds; otherwise the planning timer runs. The finish callback is still installed only when `alternateMode == 2`. The end-battle button is still removed under the same dialog condition. Because the dialog predicate changes name in several conditions at once, including the negated one guarding the loot reset, I need to confirm that `isActive` reports the same state those conditions tested before. An inverted meaning here would quietly flip when combat starts. The other files listed above move to the same names at the same time. Anything else still calling the old spellings needs a search, since leftover calls would fail to resolve.

A test should pin down three mode 2 paths:
- With a null dialog, combat starts, the panel switches to end-battle, and the tracker's destroyed and star counts are zero.
- With a dialog where `isActive()` is false, `startPlanning` runs instead of `startCombat`.
- With `alternateMode == 2`, the callback is an `ActionEndListener`.

For mode 3, the title bar should carry the selected friend's first name. For mode 1, the game UI is shown.